When unmarshalling XML, a published point item whose known element holds bad content, such as a malformed dataAtPoint, has its error silently swallowed and is handed to the superclass as if unknown. Real parse errors get hidden or misreported. They should surface, while unknown names still fall through to the superclass.

Right now attributeFromXml in PublishedPointItemMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException. That catch exists only because valueOf throws for a name outside the enum, so the node can be offered to the superclass. But a nested call like _dataAtPoint.fromXml may also throw IllegalArgumentException for bad content. That exception lands in the same catch and is treated as "no such attribute", which hides the real cause.

I'll declare attribute before the try and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from handling a recognised attribute. I could shrink the try to wrap only valueOf, but the null check keeps the structure unchanged, and the same edit fits every sibling marshaller built this way. Each of them needs the same fix. A test should check two things: a known element with invalid content throws IllegalArgumentException, and an unknown element name still reaches the superclass path without an error here.